The account security screen crashes when the session has no bound mobile at all, meaning the value is null and not empty. Separately, after the verification-code countdown ends, the "获取验证码" button stays disabled, so users can never request a new code. Both need fixing.

In onCreate I decide between the bind view and the change view by calling ZenraVexAppService.mSession.bindMobile.equals(""). If bindMobile is null, which probably happens for accounts that never bound a phone, that call throws before any view is set. I add a null check ahead of the equals so that null and empty both lead to AccountSecurityBindView. I still need to look at where the session fills bindMobile, but guarding at this point covers both cases.

The two countdown timers, one for bindView and one for changeView, reset the button text to "获取验证码" in onFinish but also call setButtonClickable(false). That leaves the button dead after the first countdown. The fix is to pass true in both onFinish callbacks so the user can ask for a code again. A test should cover a null bindMobile showing the bind view without crashing, and should check that the button is clickable and relabeled once each countdown finishes.